In partner registration, a user who types a GSTIN, then changes their mind and answers "No" to having one, still gets that GSTIN saved on their profile. When "No" is selected, nothing typed in the GSTIN field should be registered.

Right now doSavePartnerPersonalInfo in PersonalInfoFragment reads tiePrPiGSTIN's text no matter what the GSTIN choice is. The comment above that line says so. Switching the radio to "No" probably only hides or disables the field and leaves its text in place, so the stale value is sent. The fix belongs at the point where the value is collected. I will send the trimmed text only when isGSTINAvailable equals "1", and an empty string otherwise. Clearing the field when "No" is picked would also work, but it throws away input the user might want back if they switch to "Yes" again. Gating at save time covers every way the field could be filled.

For the test, I will extend the existing registration flow in PartnerRegistrationTest. It checks yes, types a GSTIN, checks no, and then continues through the rest of registration. It then asserts that the held profile's gstin is an empty string. That pins down both that the key is still sent and that it carries nothing.